Every fetch of weather data goes through `openConnection2` and `finishUpload` on `MultipartUploader`. The names are confusing: the second call only reads a GET response, nothing is uploaded. Callers should read clearly as open-then-read, without behaviour changing anywhere.

In this fragment, `fetchForecast` calls `httpHelper.openConnection2` with a fixed-coordinate daily forecast URL. It then returns whatever `finishUpload` produces. On the helper side, `openConnection2` opens an `HttpURLConnection` and sets a 15000 ms connect timeout. `finishUpload` returns null when no connection exists and otherwise hands back the response. Neither name says what the method does: the "2" suffix is unclear, and "upload" is misleading for a plain GET read. I'm renaming them in `MultipartUploader` to `openConnection` and `readResponse` and keeping the bodies untouched, so the null-on-no-connection path stays as it is. The other option is wrapper methods that keep the old names alive, but that just leaves two names for one operation.

Because the rename breaks every caller, all of them must move together. That means the chart fragments, the home and daily fragments, `MyService`, the widget classes and `LocationsActivity.fetch`. `PrefsUtil.getString2` gets the same tidy-up to `getString`. The compiler will flag any call site I miss. A test should pin down that `fetchForecast` still requests the same URL and returns the body, or null, unchanged.